The adviser's "my customers" screen has only two filter chips, and they do not line up with the workbench counter. Tapping that counter (customers not yet followed up) should open a list holding exactly the counted customers, with the same count. The chip row should offer the matching categories, with "全部客户" (all customers) as the last choice.

Today the customer test waits for the recommend chip adapter in `customer_recommend_recycler` to hold 2 items. It lays the row out at 1080 pixels wide and clicks child 1 to bring 钱二 and 刘一 back into the list. Once the chip set grows to five, with "全部客户" last, that position-based click would hit the wrong filter. Also, a 1080-wide layout probably does not bind the fifth chip at all, because RecyclerView only creates children that fit. So I wait for 5 items, measure and lay out at 5000 wide so all five chips are children, and take child 4.

Picking a chip by index is fragile, so before clicking I assert that the chip's `item_mine_radio` text reads "全部客户". The test then fails loudly if the order changes. The rest of the flow stays the same: after the click both 钱二 and 刘一 must show up. The workbench test logs in as the adviser and checks that the counter's text followed by "条记录" matches `customer_count` on the opened screen. That screen should contain 韩十一 but not 钱二 or 刘一.